The test helper that stores a lock code picks the preference key for the code with its own ternary on the lock type. That copies logic the app already keeps for type-to-key mapping. Tests should write codes under exactly the key the app uses, so the two cannot drift apart.

Today TestSupport.storeCode maps the integer type to a preference key itself. It uses R.string.pref_key_password for 1, R.string.pref_key_pattern for 2 and R.string.pref_key_knock for everything else. It then writes the md5 of the code under that key through TinyDB, next to the lock type name. The mapping is a copy of knowledge the app keeps elsewhere. If the app's mapping changes, for example a new type or a different fallback, the tests would store codes where production never reads them, and the tests could still pass or fail for the wrong reason.

I'll route the key lookup through PrefUtils.getCodeKey(type) so the helper and the app share one mapping. I'm leaving the name ternary alone, since it feeds the stored lock type string. I still need to check that getCodeKey returns a string resource id and handles type 3 and any other value the way the old fallback did. Tests that store each type and then unlock should confirm the codes land under the keys the lock screens read.